On the card screen, the request callbacks misbehave. A network failure does nothing: no message appears, the handler gets no notice, and the loading dialog is probably never closed. When the server returns an error code, the toast is shown by turning the OkHttp callback thread into a looper thread that never returns, so that thread is tied up for good. When the reply is not JSON, the toast is empty. Failures should show a clear message and release the screen cleanly.

Today onFailure is empty, so a dropped connection leaves the screen waiting with no feedback. In onResponse, a non-"0" code leads to Looper.prepare() and a Toast on the callback thread, then the handler message and Dialogs.dismis(), then Looper.loop(). That loop blocks the OkHttp thread permanently, so the return after it is never reached. The cause is using a Looper only to get a Toast off the UI thread. The cleaner route is to post the Toast with runOnUiThread, which the activity already offers, and drop the Looper calls and their import. The handler message with what = 1 and Dialogs.dismis() still run right after, and then the callback returns normally.

onFailure should do the same: show "网络连接失败" on the UI thread, send what = 1, and dismiss the dialog, matching the error-code path so the rest of the screen reacts the same way. If the JSON fails to parse, code stays "" and the error branch runs, but msg is still empty, so I set msg to "数据解析失败" in the catch. Since msg is assigned more than once, I copy it into a final local for the Runnable. The other activities get the same treatment. A test should cover three cases: a network failure, a non-zero code, and a non-JSON body. Each should produce the right toast text, one what = 1 message, and a dismissed dialog, and the callback should return instead of blocking.